Several cart screen problems need fixing. After editing an item or picking a location and coming back, the cart still shows the old items. Curbside orders are labelled as dine-in. If the user scrolls the schedule time picker and then cancels, the header still shows the cancelled time. Each time the picker opens, one more change handler gets stacked on it. The picker's selector is not drawn white. The cart should always show current items, without the digital-coupon prompt popping up again on return. It should label curbside correctly, show only confirmed schedule times, and style the picker properly.

When the fragment resumes, it checks the one-shot `dontShowDigitalCoupons` flag. That flag is set before leaving for the location picker or item edit. While it is set, `cartPresenter.getMenuItems()` is skipped entirely. The only aim was to keep the digital-coupon prompt from firing again on return, but skipping the load also leaves the item list stale. That is exactly wrong after an item edit. I want `getMenuItems()` to run every time and the flag to gate only the coupon fetch. That check belongs where items arrive, in `showMenuItems`. I still need to confirm that `showMenuItems` honours the flag and clears it in the right place, so it stays one-shot. I'll rewrite the comment here to say so.

The order-type label falls through to "Dine-in at" for anything other than NONE, DELIVERY or PICKUP, so curbside orders get the dine-in text. I'll add a CURBSIDE branch. It uses the `curbside_pickup_from_caps` translation with the fallback "CURBSIDE PICKUP FROM", upper-cased so a translation in lower case still shows in caps. Dine-in stays the else case. The schedule-label method further down has its own chain of order-type checks. I should look at whether it needs the same curbside branch. If it does, it belongs in the same change.

For the schedule text, the label method builds the date and hour from `daySelected` and `selectedDate`. Those are the working values, and every scroll overwrites `selectedDate` through the date-changed listener. The old comment assumed they equal the committed ones right after `setSchedule`. That breaks whenever the label is rebuilt after a cancelled edit, for example by `setupViews` on recreation. Reading `goodDaySelected` and `goodSelectedDate` instead keeps the header on what was actually confirmed. The retained instance keeps those fields across recreation too. One edge case needs a check: these committed fields must be set before this method can run, or the formatting will see nulls.

The picker setup calls `addOnDateChangedListener` with a fresh lambda each time it runs. Every opening adds another copy of the handler. They all write the same field, so the result is redundant work and leaked references rather than wrong values. Holding a single listener in a final field lets me remove it and then add it again. That makes setup idempotent, and it is simpler than tracking whether the listener was already attached. The field's lambda reads `datePicker` only when a date change fires, which happens after the view exists, so declaring it at field level is fine.

`setSelectorColor(android.R.color.white)` passes a resource id where the method expects a colour value. The selector ends up drawn in whatever colour that integer happens to encode, not white. `Color.WHITE` is the right value. It needs the `android.graphics.Color` import if the file doesn't already have it.

Tests should check five things. First, returning from item edit with the flag set reloads items but does not trigger the digital-coupon fetch or prompt. Second, the next resume after that does fetch coupons. Third, a CURBSIDE order type gives the upper-cased curbside label, and other non-listed types still get dine-in. Fourth, scrolling the picker and cancelling leaves the schedule label on the previously confirmed day and time. Fifth, opening the picker several times leaves exactly one date-changed listener registered.